This playlist manager service no longer lines up with the current playlist and broadcast APIs. It sends its results through a broadcast-manager method with the unclear name `a`. It reads a `title` that the playlist now exposes as `name`. It turns the stored copy into a playlist through a loader method the store no longer offers under that name. The class should build again, and it should keep behaving exactly as before: the same broadcasts with the same extras, the same freshness check, and the same expansion flow. Otherwise loading, saving and expanding podcast playlists break.

The manager restores a stored playlist and accepts it only when `maxAgeMillis <= 0` or the age is between 0 and `maxAgeMillis` inclusive. It then sets the status to FRESH, and a comment says AudioService hears about the playlist before `onHandleIntent` makes it current. It announces every outcome through `broadcastManager.a(...)`: saved, error, loaded, the not-loaded case carrying `EXTRA_STATUS`, and expanded. When it expands a playlist, it builds a `Playlist.PlaylistBuilder` from `playlist.id` and `playlist.title`, then fills it from the file, title and other resource arrays.

Three kinds of call fall out of step with the classes they use. The `Playlist` class now has `id` and `name` fields, and I can't find a `title` field on it, so the builder call has to take `playlist.name`. The broadcast method named `a` is unclear. The matching managers send through `sendBroadcast`, which is probably the usual local broadcast call, so I will use the same. The store's conversion call `toPlaylist(this)` becomes `createPlaylist(this)`. I still need to check that `createPlaylist` exists on the loader with that signature and returns the same kind of object.

I am keeping this to a rename at each call site. I could add a small helper that wraps broadcasting in one place, since five sites repeat the same call. However, the sibling managers are updated call by call, and keeping this file parallel to them makes later comparison easier. Nothing about when or in what order broadcasts go out should change. The comment about the expanded broadcast going out before the save outcome on the same thread still has to hold, so I am not moving any calls.

The freshness condition, the status updates, the extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) and the null checks around filename and playlist id stay as they are. One point deserves care: `name` must carry the same value that `title` did, or expanded playlists will show a different label. Other code that reads `title` off a playlist, or that calls `a` on the broadcast manager, probably needs the same rename. The other manager classes are getting it too, but the rest of the project still needs a look.

A test should restore a copy whose age is within the limit and check that a non-null playlist comes back with status FRESH. With a limit of 86400000 and a copy saved 90000000 ms ago, it should get STALE and null, matching the comment. It should check that the loaded, not-loaded, saved, error and expanded broadcasts each arrive with their expected extras, and that the expanded broadcast arrives before the saved one. Finally, it should check that an expanded playlist keeps the original id and name.